Notification responses still expose their notification element, action type and item id through Java-style getter methods. The aim is to use idiomatic Kotlin property access throughout, so the response model reads naturally from Kotlin callers like the snackbar helper, without changing snackbar behaviour.

Right now showSnackbar calls notificationResponse.getNotificationElement(), getAction() and getItemId(). These are probably hand-written getters on the response type, or it is a Java class whose fields Kotlin can't read as properties. I'm making the response type expose notificationElement, action and itemId as plain properties, probably as a Kotlin data class with nullable vals. Kotlin would also map genuine Java getters to property syntax, so those call sites could switch on their own. Once the explicit getters are gone, every caller has to move over or it won't compile, and other call sites need a look.

Behaviour must stay the same. The null check on the notification element still gates the snackbar, and itemId stays nullable, so the bookmark opener is skipped when it is absent. The when over NotificationActionType keeps the same branches. A test should build a response with BOOKMARK_ADD_SUCCESS and an item id, then check the click opens bookmarks with that id. It should also check that a null element shows nothing.